The KYC click handler in the object overview table's row binder has an awkward name, and its table parameter is called `this$0`. Both read like generated code. The wanted outcome is readable names with unchanged click behaviour, so the binder is easier to maintain.

Inside the anonymous `Function3` passed to `setRowBinder`, a private static helper `onKycClick$lambda$1` takes the `ObjectOverviewTable`, the `AddObjectOverview` item and the clicked `View`. It reads the table's `itemClickListener` and calls `onItemClick(item)` when the listener isn't null. The binder wires it to `kycView` through a lambda only when `clickable` is true, and otherwise clears the listener. The logic is fine. The `$lambda$1` suffix and the `this$0` parameter name are unclear and make the helper hard to search for and read.

I'll rename the helper to `onKycClick` and the parameter to `table`. The only caller is the `setOnClickListener` lambda, which already passes `ObjectOverviewTable.this`, `item` and `v`, so updating that call is the only other edit. I'm keeping the static helper instead of inlining its body into the lambda, so the null check on the listener stays separate. Behaviour must not change: a test should confirm that a clickable KYC cell still calls `onItemClick` with the row's item, that a missing listener is handled quietly, and that a non-clickable cell has no listener.